When a user says "close navigation voice broadcast" (关闭导航语音播报) during an active guidance, the navigation voice is not muted. The spoken close and open commands for navigation voice behave the wrong way round. Saying "close" should mute the guidance voice, and saying "open" should bring it back. This matters because drivers use these commands hands-free while driving, and a command that does the opposite of what was said is confusing. We also want a test that covers the close case during navigation.

In SlaverNavActionResult, the CLOSE_TTS case calls MapEventManager.get().onSpeechNavigationBroadcast(true), and OPEN_TTS calls it with false. The parameter is probably meant as "broadcast on", so closing turns the broadcast on and opening turns it off. That would explain why "关闭导航语音播报" leaves the guidance voice audible. The simplest fix is to swap the two booleans so CLOSE_TTS passes false and OPEN_TTS passes true. I prefer that to renaming or inverting logic inside the handler, which other callers probably depend on. I still need to check those other callers to confirm the parameter really means "enable".

The existing test class already drives SlaverNavActionResult through parse(...) and doAction() and checks persisted settings, as the theme test does. I'll add a test that sets MainApplication's instance and gets NaviDataManager.setting(). It then waits until the stored settings have loaded, with broadcastMode() equal to 1, which is the default detailed mode. Next it forces NaviDataManager's private static onNavigating AtomicBoolean to true through ReflectionHelpers, so the command runs as if a guidance were active. It then issues the close phrase and asserts that isBroadcastMute() becomes true.

The setting is stored on an io thread and applied on the main thread. So the helper sleeps 100 ms and then idles the main looper, and both waits check their condition before each idle and loop at most 50 times. Waiting for the settings to load first matters: otherwise an asynchronous load could overwrite the mute after it is applied and make the test flaky. Reaching into the static field is fragile if it gets renamed, but it avoids starting a real guidance session under Robolectric.